The Room module factory that wraps an account's database in thread state storage reads two fields from the thread state storage factory under names that factory does not declare, so it fails to resolve. It should read that factory's two providers under clear names matching their roles, so it builds and stays readable.

Inside the `.let` block, ChimeRoomModuleFactory casts `child` to ChimeThreadStateStorageImplFactory. It then reads `ChimeThreadStorageImpl$ar$executorService`, casts it to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls `get_2()` to get the lightweight context. It also reads `ChimeThreadStorageImpl$ar$chimeThreadStorageHelper` and resolves it as a Provider, casting the result to VmPolicyBuilderCompatS. The factory declares `executorService` and `chimeThreadStorageHelper`, so neither backticked name resolves, and what those names mean is unclear anyway. Since the fields hold a context provider and a clock provider, I'm renaming them in the factory to `lightweightContextProvider` and `clockProvider` and updating both reads here. Restoring the old names instead would keep the misleading "executorService" and "helper" labels.

Behaviour stays the same: the first provider supplies the context passed to ChimeThreadStateStorageImpl with the database. The second is still resolved and cast but not used, as the existing comment says. A test should check that the context from the first provider reaches the storage and that the second provider's `get()` is called.